The dialog helpers in the login fragments use local names that are confusing to read. In the password-login screen, the reset-password confirmation dialog and the verification-blocked dialog each call their inflated dialog binding plain `binding`, which is easy to confuse with the fragment's own view binding. The other login screens have the same kind of problem: a dialog that removes nothing is called `removeDialog`, and one variable has a typo ("Faceboo"). The names should say what they hold, with no change in behaviour.

In `displayResetPasswordConfirmation`, the inflated `DialogResetPasswordBinding` is stored in a local called `binding`. That local sets the bold-email description text, wires the confirm button (which calls `viewModel.resetPasswordConfirmed()` and hides the dialog) and the cancel button, and supplies the root view to the `AlertDialog`. `showVerificationBlockedDialog` follows the same pattern with `DialogVerificationBlockedBinding`. The fragment probably keeps its own layout binding in a field with the same name. If so, these locals shadow it, and a reader inside these methods cannot tell at a glance which layout `binding.confirmButton` belongs to. I'll check the field before relying on that.

I'm renaming the locals to a name that clearly marks them as the dialog's binding, and I'm doing it in every place each local is used inside these two methods. Each method is self-contained, so renaming the local is the smallest change that removes the confusion. Renaming the fragment's field instead would touch far more code. I'm applying the same convention to `showTooManyLinksDialog` and `showGenericErrorDialog` in the variant fragment. In the social-networks fragment, I'm renaming `removeDialog` to `dialog`, because those dialogs only inform the user, and correcting the misspelled Facebook binding name.

The main risk is missing one reference. A leftover `binding.confirmButton` would still compile if a `binding` field exists, and it would quietly target the fragment's layout instead of the dialog's. I'll search each method for any stray use before finishing. Behaviour should not change. A quick manual check is enough: open each dialog and confirm that its buttons still hide it and that reset still reaches the view model.